The listener interfaces for custom views are scattered across several names and holder classes, such as OnImagetwoClickListener, ImageClickListener3, Listeners and ClickListeners. Callers cannot tell which one a view expects. The views should accept one consistently named image-click listener from ViewListeners, so call sites wire clicks the same way everywhere.

Today TextEdittextImage imports ViewListeners.OnImagetwoClickListener. It stores that type in imageTwoListener and takes it in setOnImagetwoClickListener. The odd name follows the same pattern as sibling views that use ImageClickListener3 or ImageClickListener. I am moving TextEdittextImage onto ViewListeners.OnImageClickListener for the import, the field and the setter parameter. I am keeping the setter name setOnImagetwoClickListener so existing call sites do not need renaming here. I still need to check that OnImageClickListener declares the same callback method that imageTwoListener is invoked with, because otherwise the inner-class overrides at callers will stop compiling.

The other views change the same way, including TitleEditImage and TextEditCenterImage. Activities that used Listeners or ClickListeners move to ViewListeners, so those holders probably lose their users. Every caller that passes an anonymous OnImagetwoClickListener to this view must switch to OnImageClickListener and implement its method. The main check is that the project compiles. A simple test should confirm that tapping the second image still reaches the listener passed to setOnImagetwoClickListener.